The maze screen has several problems. After rotation or any other recreation, the board never becomes playable because no new maze is built. The clock keeps ticking after the screen is closed. Pressing up or down against a wall inside the grid still starts a move even though there is no free step. The end-of-game award is wrong: every solve longer than the shortest path gets two trophies, so one trophy is practically never given. The screen should work after recreation and stop its clock when it goes away. Blocked moves should do nothing. Trophies should be three within the shortest path, two within 1.7 times it, and one beyond that.

moveRight, which despite its name moves toward higher rows, and moveLeft both call maze.scanDirection to get a step count. The guard that follows, though, tests the current row against the grid edge: targetRow < maze.rows - 1 in one, targetRow > 0 in the other. It never looks at the number of steps the scan found. Inside the grid, next to a wall, the scan can return zero and moveTo still runs with the same row. That probably starts a zero-length move and touches the hint or path state. The direct fix is to guard on steps > 0, which also covers the edges because the scan cannot find a step past the border. I'll update the moveRight doc comment so it no longer talks about the row check.

In onCreate the maze is started on AppHelper.executor only when savedInstanceState is null. None of the maze state is saved, so a recreated activity has no maze and input does nothing useful. I'll build a maze on every creation. That means input must be kept out while the executor rebuilds, so in the gameType 0 branch of startNewMaze I set moving = true before the rebuild starts. startGame then has to clear it, and I need to confirm that it actually does. The timer is a related leak: onPause only pauses audio, and nothing stops the clock when the activity is destroyed. Adding onDestroy that calls stopTimer fixes that.

In showSolvedDialog, three trophies go to steps <= maze.maxDistance. After that the check is steps > (int)(maxDistance * 0.7). Any solve that fails the first check is already longer than maxDistance, so it is also longer than 0.7 times it, and the one-trophy branch is effectively dead. The intended middle band is steps <= (int)(maxDistance * 1.7). I'll keep the int truncation the code already uses and rewrite the doc comment to give the three bands.

Tests should find a cell inside the grid where both it and the cell below have a north wall, call moveLeft and moveRight there, and assert that the row does not change and pathPoints stays null. Another test should recreate the activity through its controller, wait for the executor and main looper to settle, press an open direction and check that the position moved. The same test can destroy the activity, clear the clock text, wait a bit over a second and check that the text stays empty. For trophies, setting steps to twice maxDistance should store one trophy, and zero steps should still give three. Waiting for the maze should also check the executor queue and have an upper bound, since a recreate queues a second build.